Picking "no sound" in the sound menu is not remembered. Once the settings are saved and loaded again, the game comes back with music switched on, because the saved settings cannot express "neither music nor effects". The silent choice should survive a save and reload. Also, leaving the sound menu should close the music previews it started playing, so they do not hold on to players.

Right now the save code in GameCanvas writes 2000 into the header when sfxOn is set and 1000 otherwise, so "none" is stored the same way as music. loadSettings then sets musicOn when the selector digit is 1 and sfxOn for anything else, so there is no value that loads as silence. The fix is to give "none" its own digit. I'll use 0: save writes 0 when neither sfxOn nor musicOn is set, and load sets musicOn for 1, leaves both flags off for 0, and sets sfxOn for anything else. I prefer 0 over some new higher digit because the existing rule is kept: a corrupt header still falls into sfx mode rather than silence, and old headers holding 1 or 2 decode as before. The comments describing the digit layout need updating in both places.

The test in MenuJobsTest should open the sound menu, step RIGHT until soundSetting is 2, confirm and go back. It then checks that storedHeader() / 1000 is 0, calls loadSettings("Scores"), and checks that musicOn and sfxOn are both false. Separately, the preview test should take the Player out of MidiPlayer's private player field using reflection. After LEFT_SOFT returns to state 9, that player should report Player.CLOSED. The menu-exit path probably still needs a look to make sure it closes every preview, not just stops it.